In the enterprise certification screen and its presenter, method names say something different from what the methods do. The presenter's "fetch STS token" only dismisses the progress dialog, "hide loading" loads enterprise info, and the view callback named for requesting an STS token actually reloads certification status. The comments copy these wrong names, so the upload-failure comment claims a new token is requested when none is. I want each name and comment to describe its real behavior, with no change to runtime behavior.

Right now the four simple delegates in EnterpriseAuthenPresenter are mismatched against the model calls they wrap. fetchStsToken calls model.dismissProgress, loadEnterpriseAuthen calls model.loadStsToken, hideLoading calls model.loadEnterpriseInfo, and loadEnterpriseInfo calls model.loadEnterpriseAuthen. In the fragment, onCreate-time setup asks for a token through loadEnterpriseAuthen. It loads enterprise info through hideLoading, and onOssUppicFailure only hides the progress through fetchStsToken. The comment there says a fresh token is requested and onStsTokenReceived rebuilds ossUtils, which is false. The next submit just reuses the same ossUtils. On the view side, onVerified calls requestStsToken, but every implementation reloads certification status.

I'll rename each presenter method after the model call it makes. I'll also rename the AuthenCompanyView callback to reloadAuthenStatus, then update each caller so it calls the method that does the same thing as before. I'm not changing the wiring to match the old names. Doing that would change behavior, for example by really refetching a token after an upload failure, and that is a separate decision. In the fragment, the view override now calls presenter.loadEnterpriseAuthen, which still reaches model.loadEnterpriseAuthen. Setup calls fetchStsToken and, when userAuten is non-empty and differs from Constants.selectZero, loadEnterpriseInfo. The failure handler calls hideLoading. I'll fix the comments to match.

AuthenPresenter's onVerified, AuthenActivityNew and AuthenCompanyIdentfyActivity all implement or call the renamed callback and need the new name. Those activities call presenter.loadEnterpriseAuthen. If their presenter is EnterpriseAuthenPresenter rather than AuthenPresenter, that call's meaning shifts, so I still need to check which presenter each one holds. A test should confirm that each presenter method reaches its matching model method and that onVerified triggers loadEnterpriseAuthen.